The dependency provider's first slot still fetches the force-update config through a static loader on ForceUpdateManager. Config loading now belongs to a manager's config provider, so this slot should resolve the config the same way everything else does, keeping behaviour consistent.

ForceUpdateDependencyProvider is one Function0 class that picks among suppliers on each invoke() using the int given at construction. Case 0 currently returns ForceUpdateManager.loadConfig(), a static path. The other cases call a_2.r() and other suppliers, and any index outside 0–3 falls back to the static field q_2.b. Only case 0 and the header comment describing it need to change. The fix is to build a default ForceUpdateManager and call getConfigProvider().invoke(), so the config comes from the same provider a manager instance uses. This costs a fresh manager per invoke, which is probably cheap. I should check whether that constructor has side effects before relying on it.

If the static loadConfig() is being kept, I could keep calling it. But routing through the instance's provider keeps one source of truth if that provider is ever swapped. A test should check that index 0 returns what a default manager's configProvider yields, and that the other indices still return what they did before.